Null-safe equality checks in our model and route-argument classes go through a class named Preconditions, imported from several different packages (compare, checks, intrinsics, util, d6, common). Some calls use equal, others areEqual. Equality should use one shared, standard helper everywhere, so the equals methods read the same and rely on a single dependency.

Right now UsageSuccessArgs.equals compares qrCheckResponse through Preconditions.equal, imported from compare. The comment says that is the only field that matters, which matches its hashing. Other classes do the same job with Preconditions.areEqual from checks, intrinsics, util, d6 or common. That is several copies of one null-safe comparison. I'll point them all at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which CollectionsKt usage suggests is on the classpath. I'm not writing another local wrapper, because that would just add one more copy.

The swap has to keep behaviour the same. Null against null is equal, null against non-null is not, and anything else uses equals. I still need to check each old helper to confirm it behaved that way. Reference comparisons such as bramevanType == stay as they are. Every file that imports a Preconditions variant has to move together, including ones I haven't opened yet. After that the old helper classes can probably be deleted. A test should cover UsageSuccessArgs with equal, differing and null qrCheckResponse values.